The splash screen's routing for returning users has stopped building: SplashActivity reads the "visitedOnboard" and "visitedLang" flags through a field on the object from app.util2.AppUtils.createMediaSession that no longer matches that object's current shape. The splash screen must read these flags again so that returning users go to onboarding, the language picker, or straight on, exactly as before.

The returning-user branch in SplashActivity reads `visitedOnboard` and `visitedLang` four times, each time calling `app.util2.AppUtils.createMediaSession(this)`, taking its `prefs` field and casting it to SharedPreferences. That holder's field is probably now named `preferences`, so these reads no longer resolve. I will only point the four reads at the new field name and keep the call, the cast, the keys and the `false` defaults unchanged. Caching the SharedPreferences in a local would be tidier, but it would change the shape of a branch whose conditions are easy to get wrong, so I will leave that for later. The order of the checks stays as it is: onboarding is preferred when `showOnboard` is set and it was never visited; otherwise the language picker opens when `showLang` is set and it was never visited; otherwise `c_2.z` runs.

Other call sites that write these flags, such as ChooseLangExt and OnboardingClickListener, now reach preferences through different accessors. I still need to check that they all resolve to the same SharedPreferences store, or the splash will read flags that were never written. A test should set each combination of the two flags with `showOnboard` and `showLang` and check which screen the splash starts.